The product search screen never lets go of the web service it binds when it opens. When the search is offline, the screen should show "The server could not be reached." Once the user closes the screen, it should stop its load and unbind the service. Otherwise a closed screen keeps the service bound and a stale load keeps running after the user has left.

ProductsScreen binds the web service in onCreate and starts a load task. Its teardown shuts down the image downloader through productListAdapter.stopNow(), but nothing there cancels the task or calls unbindService. So a destroyed screen probably leaves a live connection and a background load that can still try to report to a dead activity. The fix goes into that same teardown, next to stopNow(). It cancels the task when one exists, guarding against null because the load may never have started, and it unbinds with the activity itself as the ServiceConnection. That is where the other cleanup already lives, and it ties the release to the bind in onCreate. I should check that unbinding is always legal there, meaning the bind in onCreate always happens, or unbindService would throw.

The test pins down both halves of the behaviour. It makes the stub server report ws/GoogleProductSearch.aspx as down by writing it to state/down.txt, searches "jeans" from the lobby, and builds ProductsScreen from the started intent. It then waits for a dialog whose message view exists and checks that the text is "The server could not be reached." The down file is deleted in a finally block so other tests are not affected. Last, it drives the controller through pause, stop and destroy, and asserts that the application's unbound service connections include the activity.